In the chess timers fragment, the `timerState` property is declared with a RecyclerView drag/swipe helper type. That reads as though timer state were a touch helper, which confuses anyone maintaining the fragment. The declaration should read as timer state while runtime behaviour stays exactly the same.

Right now `ChessTimersFragment` imports `androidx.recyclerview.widget.ItemTouchHelper` and declares `var timerState: ItemTouchHelper? = null`. It is unclear why a timer-state property carries that type. Still, the property is public and other code probably assigns or reads it, so I don't want to change the actual type or its nullability. A real state type would mean touching every caller, and I can't check those behaviours from here. The smallest change that fixes the readability problem is a Kotlin import alias. I import `ItemTouchHelper as TimerState` and declare the property as `TimerState?`. The compiled type is identical, so callers and Java interop are unaffected.

One side effect is that the alias replaces the plain `ItemTouchHelper` name in this file. Any other mention of `ItemTouchHelper` in the fragment, such as callbacks or constants, would stop compiling, so I need to check for those and update them. Since nothing changes at runtime, testing mostly means confirming the file compiles and that existing fragment behaviour, like layout-mode handling and navigation, is unchanged.